The guide's per-channel data class in app.opentv.player is named TrackOption. The name suggests a player track choice, but the class actually holds one guide channel with its current and next programme. It is also easy to confuse with the unrelated playback.TrackOption used nearby. The type should be renamed so it says what it holds, with no change in behaviour.

The data class in app.opentv.player carries a channel key, label, logo URL and current/next programme fields. EpgGuideLoader builds a list of them, and that list feeds latestEpgGuide, EpgGuideStarter's sink and the guide state in RecordingsScreen. SourceSelectLambda, in its kind 2 branch, casts its first field to this type and reads option.id. The name TrackOption misleads readers. RecordingsScreen also uses a different playback.TrackOption for channel numbers, so the two are easy to mix up. I am renaming the class to GuideChannel rather than adding a typealias, so the old meaning does not linger. The playback.TrackOption class stays as it is.

Every reference has to move together: the class and latestEpgGuide, both sink constructor types, the loader's list and constructor call, the import and remember state in RecordingsScreen, and the import, constructor parameter and cast in SourceSelectLambda. If one place is missed, the project will not compile, so compiling is the main check. There is no behaviour change. The kind 2 path should still behave as before: it compares option.id against the held Long and writes it when the held value is null.